The MIDlet's public accessors still carry generic names such as getExitCommand1, getItemCommand2 and getForm3, so tests can't tell which command or form they drive. I want each accessor named for what it returns, for example getMainExitCommand, and every test updated to match.

The MIDlet's fields already have meaningful names like mainExitCommand, depositCommand, setTargetCommand, aboutForm and contactForm. The public getters that lazily create them do not. They are numbered generic names like getExitCommand1, getItemCommand through getItemCommand8, and getForm through getForm3. Because of that, a test line such as invoking getExitCommand1 on the money tracker doesn't say it is the main exit. I'll rename each getter to match its field and leave the bodies alone. The internal callers in commandAction, for example switchDisplayable to getAboutForm, have to follow the new names.

Tests across the project call these getters, so every call site moves at once. In this session test that means the two exit invocations before restart now go through getMainExitCommand. The assertions on uploaded sessions don't change. The test should still show that pausing and resuming posts nothing, and that each upload after a 200 carries only the newer session. Other callers of the old names still need a grep.